In the equalizer screen, the private helper that turns the current band levels into a text string is misspelled `getCurrenEqualizerBandsAsString`. Its Javadoc-referenced partner parser points to that same misspelled name. The typo makes the code harder to search and read, so the method name and every mention of it should be spelled correctly.

Inside `EqualizerMain` there is a private method, `getCurrenEqualizerBandsAsString`, that builds the semicolon-separated band level string. The preset save path passes its result to `DBHelper.addOwnEqualizerPreset` when the user names a new preset that is neither a built-in one from `equalizer_arrays` nor an existing saved preset. The parser's Javadoc also names it as the writer of the format it reads. The missing "t" is simply a typo, so the fix is a rename to `getCurrentEqualizerBandsAsString`.

Because the method is private, the only callers are in this class. I need to update the declaration, the call in the save-preset handler, and the comment on the parser. I should still search the class for any other call sites. Nothing about behavior changes: the string format, what gets stored in the database, and the way presets load stay the same. Existing saved presets are unaffected. There is no new behavior for a test to pin down beyond the project still compiling and saving a preset working as before.